The main screen's page tests each build the main activity their own way: they clear the app's static region lists by hand and, for the destination page, fire the site-region request themselves, so they exercise a start the app never performs. The booking check only asserts that an intent names the scenic list, and it sits apart from the scenic list's own test. These tests should start the main screen the same way the other screen tests do and rely on the loads the app's real start performs. They should also say plainly which pages a user can reach from the tab bar.

Today `TabFragmentsTest` has a private `main()` helper. It clears `IApplication.regionList` and `IApplication.siteRegionList` and then builds `TabMainActivity` with `Robolectric.buildActivity(...).setup()`. Each test calls it. `destinationShowsRegionAndChangesIt` then calls `RequestData.getSiteRegions()` itself before it waits for `regionList.size() > 1`. So the region data the test waits on comes from the test's own request, not from the app's start. That hides whether the start loads it at all. The cleanup of the static lists is also duplicated here, and FoodActivityTest repeats it in an `@After` hook.

I want a single shared way to start the main screen. The other screen tests are moving to a `start()` on `AppTest`, and I'll use that here too. I'll need to check that it resets those static lists between tests the way `main()` did. If it doesn't, a list filled by one test would let the next test's `waitFor` pass before the start has loaded anything. With that in place, `main()` and the direct `Robolectric` import go. The destination test drops its `RequestData.getSiteRegions()` call and only waits for the regions the start brings in.

`bookingOpensScenicSpots` checks only that an intent names `ScenicListActivity`, which is weak. ScenicListActivityTest is gaining a path that goes home, taps 预订 (`tv_index_order`), then `iv_order_scenery`, and opens the real list. That covers the booking page more fully, so I'll delete the test here rather than keep two versions of it. The `ScenicListActivity` import goes with it.

The found and destination tests still reach their pages through `setIndexSelected(2)` and `setIndexSelected(3)`. As far as I can tell, no tab of the bar leads there. I'd rather state that in a comment than pretend a tap gets there, and the class doc should name only the home, found and destination pages. The tests should still pin down that the weather and notes appear on home. They should also confirm that the found page's hot list fills, and that the destination page shows a region only once the start's own load has filled `regionList`.